Our shared view-visibility helper is reached through a class and method with meaningless one- and two-letter names, so every call site reads as an unexplained `t.J3(view, flag)`. Anyone reading the pro-icon logic in the thematic page, or the other screens that show and hide views, has to look up the helper to know what it does. Callers should state their intent plainly, with no change in behaviour.

The thematic page view decides the pro icon from the option it receives. For Hidden it hides both the renew and crown buttons. For CrownOnly it shows only the crown. For WithDaysLeft it shows only the renew button and turns the days-left label on or off depending on whether daysLeft is null. Every button toggle goes through `t.J3(view, Boolean)` from `f4.b0`. The name says nothing, though the calls probably set a view to visible or gone. I'll rename the class and method so the call sites say that, and I'll keep the same signature and behaviour so nothing changes at runtime.

I could swap each call for Kotlin's `isVisible` extension instead. That would mean checking that the helper truly maps false to GONE rather than INVISIBLE, and it would change more than this task needs, so I'll rename only.

Other callers need the same update. Some import `t`, and some use the fully qualified `f4.b0.t.J3`, as in the settings presenter and the wizard activity. `F3`, used from the recommendation tab, keeps its unclear name for now under the renamed class. Compiling the whole project should catch any missed references. A small test should pin down that true leaves a view visible and false leaves it gone.